Two places open a chat with another user. Tapping a conversation in the talk list does it, and so does the "hi" button on Home2Fragment's centre card. Each carries its own copy of the same logic: look up the stored chat, fill in a fresh one under the peer's name if none exists yet, and start the message list. The copies can drift apart, so opening a chat should work one way from both places.

Right now TalkItemClickListener.onItemClick gets the current user's id from APP.setCurrentActivity. It asks ChatDao.getChat(0, peer, me) for the chat. If chatId is 0, it fills in name, an empty avatarUrl, createTime, an empty lastMsgTime, ownerId and toCustId. It then starts MessageListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the chat parcelled under "data". HiClickListener repeats all of this almost line for line, taking the peer from user.custId via TextUtil.toLongOrZero and the name from user.custName. That duplication is the whole problem: a fix to one path, such as a new field on a fresh Chat, would silently miss the other.

I'll move the logic into a package-level static helper on TalkItemClickListener. It takes a Fragment to call startActivity on, a Context for the Intent, the peer id and a fallback name. Passing the Fragment and Context separately keeps the helper free of either caller's concrete fragment type. HiClickListener then reduces to one call after it updates hiStatus and the icon, and it loses its now-unused imports. A fresh chat must still get exactly the same fields as before. If user.custId does not parse, toLongOrZero gives 0, and that probably opens a chat with peer 0, just as today. A test should check, for both callers, that the Intent targets MessageListActivity and carries the reorder flag. It should also check that a chat not yet stored arrives with the expected name, ownerId and toCustId.